Several types in the Compose screen code have short, meaningless names: the layout weight modifier, the spaced arrangement passed to row policies, and the dialog entry state read in DismissableDialogs, whose payload sits in a field called just `b`. Readers of CargoEditingForm, DismissableDialogs and InfoRow cannot tell what these calls do without tracing the types. Give them descriptive names everywhere they are used, so the screen code explains itself, and leave layout, weights and dialog behaviour exactly as they are.

In CargoEditingForm the button row builds its measure policy with `llc.a(new r32(8.0F, true, new ye(2)), i75.l, composer, 6)`. The save and cancel buttons each get a modifier made from `new zh9(...)`. That value is first guarded by the "invalid weight; must be greater than zero" check and clamped against Float.MAX_VALUE. InfoRow's inner row uses `new zh9(1.0F, true)` under its left padding. DismissableDialogs reads `((b34) dialogState.getValue()).a` as an `m14` and casts `current.b` to `ok4` before passing it to `mt4.Q`, or passes null when there is no entry. The code works, but none of these names tell the reader anything.

From how they are used, `zh9` is the row or column weight element: a float weight plus a fill flag, built right after the weight validation. `r32` takes a spacing of 8, a flag and an alignment, and feeds a row policy, so it is a spaced, aligned arrangement. `m14` wraps the currently created dialog entry, and its `b` is the entry instance itself. I will rename them `WeightElement`, `SpacedAligned` and `CreatedState`, and rename the field to `instance`. I considered adding a local comment at each call site and leaving the names alone. I rejected that because the same types appear in many screens, and one rename fixes all of them. Comments would have to be repeated and kept in sync at every call site.

This is a pure rename. The constructor arguments stay the same: 8.0F, true and `ye(2)` for the arrangement, the clamped 1.0F with true for the button weights, and 1.0F with true in InfoRow. The `current != null` branch in DismissableDialogs still yields null when there is no entry. The `1.0F > 0.0` guard and the MAX_VALUE clamp around each weight stay where they are. I must not change the constructor order or the field's type, because `(ok4) current.instance` depends on the same cast as before.

The rename has to reach every user of these types. ComposeScreenLambda, OrderItemRow and ScreenLambda build weight elements for their buttons and text columns. ComposeComponents2 reads the dialog entry the same way DismissableDialogs does, casting the payload to `sid`. The field accessor must change there too, or compilation fails. I am also giving other opaque types clearer names in the same pass: text alignment is used in `mee.b` calls, and a painter appears in the header row. Any other reference to `.b` on the dialog state, including reflection or serialization if there is any, still needs a look before I finish.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should not change. A UI test should pin that down. The save and cancel buttons in CargoEditingForm, tagged CARGO_EDITING_SAVE and CARGO_EDITING_CANCEL, should still split the row width equally. InfoRow's value column should still fill the width left after the title, with its padding. DismissableDialogs should still show the sheet for the current entry and show nothing once the entry is cleared.